The wish tests tap the blessing button and the share-to-trend button by calling performClick on the view directly. That skips how a real tap reaches the view, so a button that a user could not actually hit might still pass. These taps should act like a user's touch, in line with the other module tests.

Right now WishTest opens the WishDetailsDialogFragment and the ShareWishDialogFragment through show(), looks up tv_blessing and tv_share_trend in requireDialog(), and calls performClick() on each. That fires the click listener straight away. It does not check that the view can actually take a tap, for example whether it is shown, enabled and clickable. The same habit shows up in the news, points and red packet tests, and those are moving to AppHost.tap. I want the wish tests to match, so a tap goes through the same path everywhere and a regression in the view's state makes the test fail.

The change is small. Each call becomes AppHost.tap(...) with the view looked up by findViewById. The type parameter can go, because tap takes a plain View. The checks after each tap stay the same: the dialog is dismissed (!d.isAdded), 300 coins are left, the backpack entry is added, and the micro-blog list contains the wish text. If tap dispatches the event asynchronously, the existing waitFor calls already cover that.